Two comments in the splash screen setup still refer to names that no longer match the code around them: the initializer calls and the lock guarding the consent flag. Readers who follow these comments get lost. The comments should use the identifiers the code actually uses.

Before reading remote config, the splash code calls AppInitializer.initialize(this) and then AppInitializer.getInstance(). The comment above those calls says the same ordering in terms of g_2.f(this) and g_2.c(), names that appear nowhere near it. Further down, the consent setup sets consentInformation.initialized inside synchronized (consentInformation.lock). Its comment says the lock is held on consentInformation.d. The guarantees these comments describe still hold: initialize runs before getInstance is used on the next line and inside fetchRemoteConfig, and the flag is set under the lock before the update is queued. Only the names are stale, so I am rewording each comment to use the real identifiers and keeping its meaning.

Nothing executable changes, so there is no runtime edge case and no new test to write. The build and any existing tests should pass unchanged. Other comments in the project may still use the old names, and I still need to search for those and bring them in line.